In CompleteHeadDialog, the photo-source handler compares the PhotoPickDialog selection against the bare number 10001 to decide whether to open the camera. Readers can't tell what that number means, and the check silently breaks if the dialog's code for "take photo" ever changes. The comparison should read as a named camera choice.

When the user confirms in PhotoPickDialog, CompleteHeadDialog checks whether getSelectType() equals 10001. If it does, it calls openCamera(). Otherwise it requests file permission through PermissionHelper and goes to the gallery. The only thing explaining 10001 is the Chinese comment "照相" (take photo), and the comment above the check repeats the number. The value is defined by PhotoPickDialog, so this dialog is quietly coupled to it. I'll compare against PhotoPickDialog.CAMERA_PHOTO instead. That constant probably already exists on PhotoPickDialog and equals 10001, but it still needs a look, because no other file is changing.

I'll also update the comment so it names CAMERA_PHOTO rather than the number. Behaviour should stay exactly the same: the camera only on a confirmed CAMERA_PHOTO choice, the gallery for any other confirmed value, and nothing when not confirmed. A test should pin that confirmed camera selection calls openCamera(), and that any other confirmed type takes the gallery path.